After an order succeeds, the button for viewing the order takes the user to the home screen, not to their orders. They should land on the orders screen, with the order id still passed along, so they can find the order they just placed.

Right now goOrders builds an intent for StadiaHome. It sets FRAGMENT_POSITION_PARAM to R.id.nav_drawer_home, passes the order id under PaymentActivity.ORDER_ID_KEY, and sets FRAGMENT_TAB_POSITION_PARAM to 1. The comment next to it says tab 1 of the home fragment is where orders live. But in practice the user ends up on home and not on their orders. So the drawer target is wrong: orders have their own drawer entry, R.id.nav_drawer_orders, and that is what this screen should open.

The smallest fix is to point FRAGMENT_POSITION_PARAM at nav_drawer_orders. I'll keep the order id and tab index 1 as they are and reword the comment so it names the orders screen, not the home tab. I still need to check that StadiaHome handles nav_drawer_orders and reads the tab index there. The orders fragment probably has tabs of its own, and I should confirm that index 1 is the right one. A Robolectric test should finish checkout and confirm that the orders screen comes up showing the new order.